In FixListenerAdapter, the constructor and callback parameters carry placeholder names like paramRecognizer, paramUSCError, paramList, paramFloat and paramInt. These say nothing about their meaning, which makes the adapter hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

FixListenerAdapter holds a Recognizer in owner and forwards each callback to it. onEnd goes to onFixEnd, onResult goes to onFixResult, and onUpdateVolume goes to updateVolume. The forwarding is trivial, but names like paramList and paramFloat hide what is being passed. I am renaming them to owner, error, results, score and volume. These match what the Recognizer methods do with them, and they match the names I am using in the sibling adapters and loaders, so the engine package reads consistently.

The constructor parameter is renamed owner, which shadows the field of the same name. The assignment therefore has to stay qualified as this.owner = owner, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. No callers need to change. There is no behaviour to test beyond the code still compiling and the existing forwarding tests still passing.